The window-extension capability checks refer to their helper types by meaningless names, h3.e_2 and e3.d_2. The local variables in the check that runs for kind 9 are just as misleading. The variable holding the class that b() returns is called windowLayoutComponentJavaClass, but it is the listener Consumer type. This makes the checks hard to read and review, and the tests that build these helpers are just as opaque. The helpers and variables should carry names that say what they are. The behaviour of every check must stay exactly the same.

The kind-9 check casts its target to h3.e_2 and reads two fields. Field a is a ClassLoader used to load androidx.window.extensions.layout.WindowLayoutComponent. Field b is an e3.d_2 whose b() gives the class used as the listener type for addWindowLayoutInfoListener and removeWindowLayoutInfoListener. If b() throws ClassNotFoundException or returns null, the check returns false. The result from b() is stored in windowLayoutComponentJavaClass, but that name describes the wrong thing: the component class is loaded separately into windowLayoutComponentClass. So the name for the listener type is misleading.

I am renaming the types to match their roles. h3.e_2 becomes SafeWindowLayoutComponentProvider, since it provides the loader and adapter for the component checks. e3.d_2 becomes ConsumerAdapter, since its b() yields the Consumer class. Locally, loader becomes provider and the misnamed class variable becomes consumerClass. I am keeping field names a and b and method b() as they are. Renaming those would spread further than needed and risk changing reflective behaviour. I am also leaving the checkNotNullExpressionValue message text alone, even though it still says "loader.loadClass(...)". It is only a diagnostic string, and the other actions use the same text.

Every cast and constructor call site has to follow the rename. That includes the casts in WindowLayoutAction case 10 and ConfigurationCheckAction case 8, and the three test classes that construct the provider. Other users of these types probably exist and need a search. The tests should keep their assertions as they are. They should still show that a missing Consumer class gives false, and that a missing component throws ClassNotFoundException. That confirms the rename is purely cosmetic.